The all-net gift pack list needs coverage for a pack that arrives without attach data. Such a pack should still be listed beside ordinary packs rather than dropped or breaking the list. Otherwise a regression could silently hide packs from users.

The all-net list screen, LiBaoOutActivity, loads packs from the "libao/all-net" reply and the lucky button from "libao/lucky-button". The existing tests build packs with helpers such as outLibao, which probably fill in attach data like the remaining percentage. Nothing yet checks a pack built with AppHost.contentItem using 0 and an empty string, which I take to be a pack with no attach data. If the list's binding assumed attach data was present, that pack could be skipped or make the bind fail. This requirement is tracked as LB-9.

I only need a new test in LibaoJobsTest. It serves a list holding the bare pack "全网空白礼包" first and a normal pack "全网星辰礼包" second. It waits for the normal pack's title, then checks the scrolled texts rather than just the visible ones, because the list may be longer than the screen. The assertion is that the bare pack's title appears alongside the normal pack's "剩余20%". That shows the bare pack does not stop the rest of the list from rendering. I will not assert any remaining text for the bare pack, since its attach data is empty.